The node-setter functions for layout nodes (measure policy, composition local map, composite key hash, modifier) sit in a grab-bag holder called CoreHelpers. In some places their names are unclear, such as bytesNine and bytesSeven. Callers should get these setters from a dedicated, clearly named holder so the layout emission code is readable and consistent.

In this file, the column-emitting code in ComposeUtils gets four Function2 setters from CoreHelpers: measurePolicy, localMap, keyHash and modifier. It passes each to AppCompositionUtils.updateIfChanged, in the order policy, locals, key hash, then initCompositionState, then modifier. Other callers reach the same kind of setters under different names. ComposeContentLambda2 uses measurePolicySetter and similar names. TransitComposables uses bytesNine, bytesEight, bytesTen and bytesSeven, whose meaning is unclear. Because the setters live inside a general helper class, that class mixes unrelated things and readers can't tell what some names mean.

I'm moving the setters to a NodeSetters holder and pointing every caller at it. This file keeps its field names and only swaps CoreHelpers for NodeSetters. I'm not renaming call sites to one shared set of names, because different callers probably use different names for the same setters. The call order and the values passed stay exactly as they are.

Any other place that still refers to the old CoreHelpers fields needs a look so that it compiles. A test should confirm that the column node still gets its policy, locals, key hash and modifier in the same order.